The renderer registration for the flintlock projectile forces its entity type through a raw, unparameterized type cast. This throws away generic type checking and likely produces unchecked warnings. Registration should use the properly typed entity type directly so the compiler can verify the renderer matches the entity.

Right now `renders()` passes `HutheeraofpiratesModEntities.FLINTLOCK_PROJECTILE.get()` to `RenderingRegistry.registerEntityRenderingHandler` through a raw `(EntityType)` cast, paired with `FlintlockProjectileRenderer::new`. The raw cast switches off generic inference, so a mismatch between the projectile entity class and the renderer's type parameter would go unnoticed at compile time. My guess is that the cast was only added because the registry field's generic type didn't line up with what the renderer expects.

The cleaner fix is to drop the cast and pass the `get()` result straight in. That also makes the `EntityType` import unused, so it goes too. For this to compile, the entity registration probably needs to declare `FLINTLOCK_PROJECTILE` with the concrete projectile type, and `FlintlockProjectileRenderer` has to be generic over that same entity. Those other files still need checking. The test I'd rely on is the build compiling cleanly without the cast, and the projectile still rendering in game.